The clear step of the shop transaction in XLog depends on an oddly named helper from the shift-cash handover code, so what it does is hard to see. The pending key must be removed only while it still holds the observed command, so a newer command is never lost.

Right now the clear step passed into `ADManagerUtilLambda10`, alongside the `FlowTraceUiLambda(5)` prepare step, is built from a class in the handover package. It takes `database`, `key`, `observation` and an integer tag `2`. Which branch that tag picks, and whether it really does a compare-and-delete on the key-value store, is unclear from the call. That makes a correctness rule of the shop transaction depend on an unrelated shift-cash helper. I'll replace it with a local lambda that calls `database!!.coreKeyValueDao().deleteIfValue(key, observation)`. I'll also add a short comment saying the pending key goes only while it still holds the observed command. Then I drop the handover import. I'm not changing the handover class, because other code may still use it.

The `!!` assumes `database` is non-null when the step runs. That probably holds because the transaction is tracked against that database, but I should confirm it. A test should pin two cases. When the stored value equals `observation`, the key is deleted. When another command has replaced it in the meantime, the key and its new value stay.